The front-end error reporting function in RequestViewModel takes the error text through a parameter called `context`. On Android that name suggests a `Context` object, not the message to report. The parameter should be named for what it holds, the reported content, with reporting behaviour unchanged.

Right now `frontEndErrorUrl` takes a `String` named `context`. It interpolates that string into the report text, escapes it with `JSONObject.quote`, and builds an RxHttp `postJson` call to the webhook. The only problem is the name. In an Android codebase `context` reads like an `android.content.Context`, so anyone calling or reviewing the function could think it wants one. Calling it `content` states what it is: the error text being reported.

This is only a rename. The string template keeps its `$$` prefix, so the text produced stays exactly the same, and the quoting and the lazy request built through the returned flow are not touched. Positional callers need no change. Any caller that passes the argument by name as `context =` will stop compiling, so I still need to search the project for those. A test should check that the quoted text for a given input is the same before and after the rename.